In the matting editor, a background picked from the album earlier does not carry over to the next matting session. The first background is always decoded from a resource id, so an album entry at that position does not decode to its picture. Also, when the person crop covers the whole cut-out, the sticker bitmap gets recycled out from under the view. Both should work so repeated matting produces a correct result.

When fast matting opens, the fragment takes bgItems.get(1) as the default background, index 0 being the album entry, and decodes it with BitmapFactory.decodeResource using getResId(). An image chosen from the album earlier probably ends up at that first real position. It has a local path and no usable resource id, so this decode fails to give its picture. I check getLocalPath() with TextUtil.isEmpty. If a path exists I use BitmapFactory.decodeFile, and otherwise I keep the resource decode. That way built-in backgrounds behave as before.

The second problem is in the person-box branch. cropToPersons produces personsBitmp, which is handed to mStickerTool.addSticker, and then cutBitmap is recycled unconditionally if it isn't already recycled. When the boxes span the whole image, cropToPersons probably returns the same bitmap instance. The sticker then draws a recycled bitmap and the second completion breaks. Guarding the recycle with personsBitmp != cutBitmap avoids that without leaking in the normal case. A test should post an album image event, then complete matting once, reopen matting and complete again. It should assert the second result has the expected width, 400, rather than crashing.